On the Home screen, the names of the health tools (the grid of tool entries) can be cut off with an ellipsis instead of being shown in full. Users should be able to read each tool's name whole at the test screen size, and a test should guard against the names being truncated again.

The home page shows a grid of health tools whose name labels are item_name_tv1 through item_name_tv4. At the w360dp-h720dp-xhdpi configuration this test class runs under, probably at least one of those labels runs out of room and its layout ellipsizes the last line. The fix itself lies in the layout or the grid's text sizing. Here my part is to pin the requirement in MainPageManagerActivityTest: extend its description to say Home shows the tools' names whole, and check it in aCardHiddenAndShownAgainByItsWord before the Cards manager is opened.

The names arrive only after the home page has loaded from the stub server, so I wait with LocalServer.until until item_name_tv4 exists. Then, for each of the four labels, I assert that getEllipsisCount on the last line of its Layout is zero. Checking only the last line is enough, because ellipsizing applies there when the text is cut. Measuring text width against view width would be more fragile. Reusing this test avoids a second sign-up and activity setup.